On the payment result bottom sheet, the favourite button does not match the one on the send result sheet. The payment sheet is dark, so its favourite button should be light, the same as on the send result sheet, to keep both result screens visually consistent.

Today ResultPaymentBottomSheet builds its RecyclerView inside a ContextThemeWrapper over Material's ThemeOverlay_MaterialComponents_Dark, with the background set to deposit_result_background. That overlay is there because the rows' values from TransactionDetailItemFactory are white, so the sheet must be dark. The plain Material dark overlay, though, does not carry whatever styling the send result sheet gives its favourite button, so the payment sheet's favourite button comes out differently.

Rather than restyle the button in code here, I want both sheets to share one theme overlay. I'll define ThemeOverlay.Bakong.ResultSheet in the styles resources, probably with the Material dark overlay as its parent so the white-on-dark rows still read correctly, plus the light favourite button styling. Then I'll point this sheet at it, and probably the send result sheet as well, and update the comment to say why. The send result sheet's current button styling still needs a look so that the overlay reproduces it exactly. A test or screenshot check should confirm that the favourite button renders light on both sheets and that the row text stays legible.